The record toggle logic is hard to read: a single conditional mixing a ternary with a trailing "|| true" hides the intended behaviour. Stopping should always notify the listener, while starting should notify only if recording actually begins. The code should state this plainly.

Inside the executor task, the current condition is start ? FHSDK.startRecord(FHSDK.handle, withAudio) : FHSDK.stopRecord(FHSDK.handle) || true. Because || binds tighter than ?:, the "|| true" applies only to the stop branch. So the behaviour is already right: on stop the listener is always called after stopRecord, and on start only when startRecord returns true. But a reader can easily think the "|| true" covers both branches, or that stopRecord's result matters. Adding parentheses would still leave a dense expression, so I'd rather split it into explicit branches.

If start is false, I call stopRecord and ignore its result. If start is true and startRecord fails, I return early. Otherwise I post to activity.runOnUiThread and call onStart or onStop as before. This keeps behaviour the same and is easier to read. A test should check that onStop fires even when stopRecord returns false, and that onStart never fires when startRecord returns false.